Resolving a batch segment search query fails with a NullPointerException when the query has no location set. Two places in BatchSegmentSearchQueryResolver call equals on the query's location to decide where the "seg" plain texts go. A query without a location should resolve instead of crashing, with its segments going on the target side like any non-SOURCE location.

In both places where the resolver builds XliffSegment lists, it checks whether query.getLocation() equals QueryMatchLocation.SOURCE. If so, the strings from "seg" go into sourceSegments, otherwise into targetSegments. The comment says any location other than SOURCE means the target side. That intent breaks when getLocation() returns null, because calling equals on null throws before the else branch is reached. I reverse the comparison so that the constant QueryMatchLocation.SOURCE is the receiver. A null location then simply fails the check and falls through to the target side, matching the comment.

I could add an explicit null guard or default the location where the query is built. Reversing the receiver is the smallest fix, leaves the branch logic untouched, and keeps both call sites consistent. Whether other code also assumes a non-null location still needs a look. A test should resolve a query with no location and assert that the "seg" strings land on the target side. It should also confirm that SOURCE still puts them on the source side.